The hand-written shared lambdas for the Installed screen no longer build. Their holder object's JVM class name collides with the class the Compose compiler generates for InstalledScreen.kt, and the shimmer call uses an outdated parameter name. The singletons should compile alongside the screen again.

Inside the ComposableSingletons object, the nested holder for the Installed screen's lambdas is named InstalledScreenKt. Its JVM class name becomes ComposableSingletons$InstalledScreenKt. The Compose compiler emits a class with exactly that name for the lambdas in InstalledScreen.kt itself, so the two clash. I rename the holder to something that can't collide, InstalledScreenLambdas, and leave a comment explaining why the obvious name is avoided. The stateless lambdas stay the same apart from the holder's name and the shimmer call. Separately, LoadingShimmer's parameter is now `lines`, not `count`, so the call becomes lines = 4.

Anything that references ComposableSingletons.InstalledScreenKt needs updating. Probably only InstalledScreen uses it, but I still need to check. A build of the module is the real test: it must produce no duplicate class error. A UI check that the Installed screen still shows its header and loading shimmer would confirm the lambdas are wired up.